SubmitRoleParams cannot hold a role's combat power or its guild ID. Role data reaches the channels without these two values, even where the game supplies power alongside the role. I want SubmitRoleParams to hold both as text, defaulting to empty. I also want them to survive being passed through a Parcel. Otherwise channels that expect power or a guild ID get nothing, or get values that are out of place.

SubmitRoleParams is a Parcelable. Today it holds role ID, name, level, server ID and name, guild name, VIP level, create time, title, a timestamp and extra. The parcel constructor reads them back in the order writeToParcel writes them, and extra comes last. The comment there already warns that new fields must keep the same position on both sides. Nothing stores power or a guild ID, yet the new GameRoleParams and PayParams both carry rolePower. Channels reading the submit bean therefore have nothing to read for it.

I'll add rolePower and roleUnionId as Strings defaulting to "", with final getters and setters like the other fields. In the parcel I'll write them after extra, and read them after extra in the same order. Inserting them next to roleLevel or serverId would look tidier, but appending is less likely to get the ordering wrong. I'll update the comment to name all three trailing fields. Whatever code builds this bean from the game's map probably needs to copy power across too. GameRoleParams has no union ID, so where roleUnionId gets filled still needs a look. A test should parcel a fully set instance and unparcel it, checking that every field matches. It should also check that extra, rolePower and roleUnionId keep their values and don't shift into one another.